The today widgets do not resize their text when the user makes them larger or smaller on the home screen. Both the full and mini today widgets should scale their dates, amounts and to-do text with the height the launcher gives them, as the existing scaling comment describes.

The scaling code reads the widget's height from the options bundle that `optionsOf` gets through `getAppWidgetOptions`. It looks it up under `KEY_MIN_HEIGHT` and `KEY_MAX_HEIGHT`, which are hand-written strings, "appwidget_min_height" and "appwidget_max_height". As far as I know, the framework stores these values under different key names. The lookups therefore probably always miss, and the scale falls back to a default instead of following the 0.85–1.9 range the comment describes. `TodayMiniWidgetProvider` declares the same two literals, so it has the same fault.

I'll point both constants at `AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT` and `OPTION_APPWIDGET_MAX_HEIGHT`. That fixes the mismatch for good, rather than retyping strings that could drift again. I'm keeping the local names so the callers don't change. `optionsOf` can still return null when the options call throws, so that fallback path stays as it is.

A Robolectric test should set real options on a placed widget, redraw it, and check that the text size in dp, read from the TextViews and divided by density, grows with the height. It should do this for both the today and mini widgets.